The monitor menu test only checks that a scenario picked from the menu starts, by looking at its name. It should also check that the run really takes effect in the monitor: the started-testers count shows "2" and the RPS chart has a series for all transactions. Without these checks, a run that never reaches the monitor could still pass.

Right now the test waits up to 60 seconds until the server has been hit and `TestMonitor.viewNameTest` reads "MonitorScenario". It then waits up to 30 more seconds for the Stop button to become enabled. Those checks only prove that the scenario was chosen and started. They say nothing about whether the monitor got the run's data. I want the same 60-second wait to also require `viewStartedTesters` to read "2" and `TestMonitor.rpsSeries` to contain `Client.allTransactionsName`. The "2" is what I expect from MonitorScenario, so that expected value needs a check against the scenario itself.

Once all of that holds, the test is clearly running, so Stop should already be enabled. A second polling wait would only hide a wrong state. I replace it with a direct `assertFalse` on `buttonStop.isDisabled`. The text fields are read through `fx`, the same as the existing checks. `rpsSeries`, though, is read directly, so I still need to look at whether it is safe to read off the FX thread. The test must also still stop the run and wait on `finished` as before.